On the home screen, a hex app icon or folder icon that has a notification badge loses its label after the first draw. The badge count is drawn at the smaller badge size, and on the next redraw the label text shows the badge number instead of the app name, in that same small size. The label should show the app's name at the normal label size on every draw, with the badge count beside it at badge size. The label should also reflect what the icon is bound to. A test should check two draws in a row.

In both HexIconView and FolderIconView, the draw code writes the label along a path using a shared textPaint, then draws the badge. For the badge it sets textPaint to 9 dp and draws the ellipsized badge count with an assignment back into the text field. So after one draw, text holds "3" and textPaint stays at 9 dp. The label's 12 dp size is set only in the layout setup, which does not run before the next draw. On the second draw, the label step ellipsizes and draws "3" at 9 dp. The comments in the badge code even admit that the badge replaces the label text.

There are two faults, and I want to fix each one where it starts rather than hide it. First, the badge call should stop assigning into text. Giving the badge its own paint would avoid the size problem, but a second fix is needed either way, because the badge call assigns its count into text. Second, the label step should set textPaint to 12 dp, with config.getTextSizeOffset(), just before it ellipsizes. That makes the label independent of whatever the badge left behind. I also want text taken from iconInfo.getLabel() in the layout setup, with null when there is no iconInfo. Then binding a config and an app gives the label a known starting value, rather than whatever was there before. Ellipsizing in place keeps working, since it only shortens the text the label itself owns. The comments near the badge size change need rewording to match.

Two edge cases matter. A null iconInfo should give a null text, not a crash. The label step is guarded so it only draws when labels are on and there is text, and I expect that guard to handle null, though I should check it. Also, ellipsizing at 12 dp each draw is stable because the width stays the same.

The test should find the first HexIconView and the first FolderIconView on the screen. It binds each with a GridConfig that has the icon's width and labels turned on, then sets the badge count to 3. It records every drawTextOnPath call with the text and paint size through a subclass of Canvas. It then asserts that "App 0" is drawn at 12 dp and "3" at 9 dp, in that order, on two draws in a row. The second draw is the one that fails today.